The coroutine classes in this part of the app use short, opaque type names for the coroutine scope (t_2) and the continuation (c6.c_2). They also type the suspension marker as d6.a. This makes signatures like create and invoke hard to read and hard to connect to the standard Kotlin coroutine API. I want these classes to use the standard kotlinx.coroutines and kotlin.coroutines types instead, so the code is readable and lines up with normal coroutine conventions. Behaviour should not change.

FileLoadCoroutine extends e6.i and implements l6.e_2 with arity 2. It accepts a c6.c_2 continuation in its constructor and in create. invoke casts its first argument to x6.t_2 and its second to c6.c_2, calls create, then runs invokeSuspend with d0_2.a. invokeSuspend reads the saved scope back as t_2 and holds d6.a.COROUTINE_SUSPENDED in a d6.a-typed local. None of the logic is wrong. The issue is that the types say nothing about what they are, and the same pattern repeats in StageTableCoroutine, ResetLayoutAction, LoadPageContinuation, LaunchAction and the content classes that store a scope field.

I will switch the types to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation everywhere the scope and continuation appear: constructor parameters, the create signature, the casts in invoke, and the local in invokeSuspend. I will not touch x6.v_2, x1.b_2.m or the control flow. I type the suspended local as Object rather than keep d6.a, because the standard marker is an Object value. This only works if the superclasses e6.i and e6.c_2 declare create and the constructor in terms of Continuation. Otherwise the @Override on create will not compile, so the base classes probably need the same change and still need a look.

The import for x6.t_2 goes away here and in the other files that import it. Any remaining caller that passes a t_2 where a CoroutineScope is now expected must also be updated. A test should check that invoke still builds a fresh coroutine through create, that the scope passed in is the one invokeSuspend sees, and that each call still returns d0_2.a.